The activities and the grid adapter are full of explicit casts on every view lookup, such as (TextView), (ImageView) and (SeekBar) in front of findViewById, including lookups on dialog popups. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code harder to read. The Matn screen has the most of them. Please clean these up across the app so the view-binding code reads plainly and the build stops reporting redundant casts. Nothing about how any screen looks or behaves should change.

Right now the Matn activity looks up each view with findViewById and casts the result by hand. This covers the title and time TextViews, the main text view, and the ImageViews for next, previous, share, repeat, back, sound and heart. It also covers the SeekBars for playback position and volume, and the TextViews inside the popup dialogs. Every lookup is assigned straight to a field or a local whose declared type already says what the view is, so the cast adds nothing the compiler couldn't work out.

The casts date from when findViewById returned a plain View. Both Activity.findViewById and Dialog.findViewById are now generic, returning a T that extends View and is inferred from the assignment target. With that signature every one of these casts is redundant, and lint reports each one. I still need to confirm that the project compiles against an SDK level new enough to have the generic signatures. If it doesn't, removing the casts breaks the build and raising the compile SDK comes first.

The code suggests a few ways to go. Moving to view binding would be a bigger rewrite of every screen and would touch layout configuration, which is far more than a warning cleanup needs. Suppressing the lint check would hide the noise but leave the clutter in place. Simply dropping the casts keeps every line in the same place and doing the same thing, so I'll do that. It applies equally to this.findViewById and to popup.findViewById, since both resolve to the generic form.

There is one edge case to check: inference only works when there is a target type. Every lookup in Matn is an assignment to a typed field or local, including the bell ImageView and the textvaze lookup at the top of onClick. So none of them becomes ambiguous. If a lookup were chained directly, as in findViewById(...).setText, it would need an explicit type, but I don't expect any here. Runtime behaviour is also unchanged. The compiler still inserts a checkcast at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same point as before. The ordering constraints described in the comments stay as they are, since no statement moves. That includes seekberooz running after abzarseda, and textvi being assigned after the click handlers are registered.

The same cleanup belongs in the other screens: Settings, Biography, Contactus, Lstcases, Lstfav and MainActivity, plus the Customgridv adapter. The adapter also has two leftovers. It builds a throwaway View with new View(sContex) only to overwrite it immediately with the inflated layout, and it casts convertView to View even though convertView already is one. Both can go without changing which view is returned. Other files in the project probably have the same pattern and are worth a quick sweep.

There is no new logic to test. The check is that the build compiles cleanly and the redundant-cast warnings are gone. Beyond that, a manual pass should confirm that each screen still inflates and wires up its views. In Matn that means play and pause, the seek bar, repeat, favourite, share, the bell popup and the volume popup. In the grid, text and images should still bind when rows are recycled.